The password login screen reads the session token and user id through an unclear accessor whose fields are just single letters. It is hard to tell what is being checked or sent, and easy to mix the two fields up. Password login should read the token and uid from the app's session holder by their real names, and its behaviour should not change.

In the login click handler, the code calls com.bytedance.sdk.commonsdk.biz.proguard.ed.a.b() three times. It reads field c to check that a token exists, reads c again to hold the token, and reads a to put into the "uid" request field. If the token is empty, it shows the server_busy toast, calls SDKManager.getInstance().sdkReAuth() and returns. Nothing in the names says that c is the token and a is the uid, and that is the whole problem. I am replacing these reads with AppSession.getInstance().token and AppSession.getInstance().uid, imported from the login2 package. I am not caching the holder in a local variable, so each read stays a fresh call, like before.

This only works if AppSession's token and uid are the same values the old c and a carried. The session-setting code probably writes to them, but I still need to check that. Every other caller of the old accessor needs a look too, so that nothing keeps reading a stale object. The empty-token branch and the request body (password MD5, appid, username, loginType 1) stay as they are. A test should set the session's token and uid and check that they land in the request. It should also check that an empty token still shows the toast and triggers sdkReAuth without sending anything.